The callback names on the audio attachment list, its value getter and the keyboard footer panel are inconsistent: some say "item", one is "getDuration", and panel callbacks go by several names. I want one clear naming scheme so every screen that implements these callbacks reads the same and stays easy to maintain.

This fragment implements three callback contracts. For the audio list it has onAudioItemClick, which pops the fragment when the audio is null, and onAudioItemDelete, which returns early on null data. For the footer panel it has onPanelItemClick, which has an empty body. Its DurationGetter implements AudioValueGetter<Audio> through getDuration. Other implementers use different names for what appears to be the same panel callback: onPanelChanged in one fragment, while onPanelSwitch and isPanelAllowed in others belong to a different callback. The listener contracts are being renamed to onAudioClick, onAudioDelete, onPanelShown and getValue. Every @Override here therefore has to follow, or the class stops compiling.

I am renaming rather than keeping the old names as defaults alongside the new ones. Two names for one callback is exactly the confusion I am removing. Bodies and parameters stay as they are, so behaviour must not change, and onPanelShown stays empty. The other implementers change the same way. Javadoc @see references elsewhere, for example one that still points at onAudioItemClick, probably need a look. A test should pin down that a null audio click still pops the fragment, a null delete is still ignored, and the duration getter still returns Audio.getDuration().